The adapters and activities cast the results of view lookups to the type they already declare, for example `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. The lookup methods are probably generic, so these casts add nothing. They clutter the code and likely trigger "redundant cast" warnings. I want these casts gone across the comment, gift, game, deal and lottery adapters and the deal service screens, including the game details comments adapter. Every row should bind and behave exactly as it does now, with the same views, text, visibility and click handling.

In the comments adapter's bind method, each `holder.getView(...)` result is cast explicitly. This covers the avatar `SimpleDraweeView`, the VIP `ImageView`, the reward and coin `TextView`s, and the like `ImageView`. The same pattern runs through the other adapters that use `BaseViewHolder`. It also appears in activities and a plain `RecyclerView.ViewHolder` that call `findViewById`. My understanding is that `getView` and `findViewById` now return a type parameter inferred from the assignment target. If so, the explicit cast only repeats the declared type and counts as noise.

The fix is to drop the cast and keep each local's declared type. That type is what drives inference, so nothing else has to change. I want to keep the declared types rather than loosening them to `View`, because the code calls type-specific methods like `setText`. Using `var`-style shortcuts is out as well. Where a cast was split over two lines, as in the game adapter, it collapses into one assignment. I still need to check which version of the quick-adapter library is in the build, so I can be sure `getView` really is generic there. If it isn't, removing the casts will not compile.

The logic around these lookups stays exactly as it is. That includes the `"1".equals(item.getSuperX())` VIP check and the coin and reward visibility rule for null or `"0"`. So this is a compile-level cleanup. A clean build plus a quick look at one comment row are enough to confirm nothing regressed. If tests exist, they should check that the coin and reward views bind the same way for null, `"0"` and other values.